On the My Friends screen, pull-to-refresh and load-more on the friends list do not update that list, because the wrong list is told to redraw. Also, when a reload comes back empty, old friends can reappear. The list should show what was just loaded.

In the refresh listener for the my-friends list, both onRefresh and onLoadMore reset or advance begin_myFriend and request data, but then call notifyDataSetChanged on adapterFans. That is the fans adapter, so the friends list is not redrawn. Pointing both calls at adapterMyFri fixes the mismatch. Both callbacks also call loadUserFans rather than a friends-specific loader, which probably needs a separate look. Later, when mapMyFriend is empty and mmapMyFriend is non-null, both sides of the friends_tag check put mmapMyFriend into mapData. The branch does nothing.

I read friends_tag as probably marking a fresh load. In that case the earlier map should not come back, so I store null there and keep mmapMyFriend in the else path. Whatever reads "mapMyFriend" from mapData must handle null, which still needs checking. A test should cover two things: refresh and load-more redraw the friends list, and an empty result with friends_tag set leaves no old entries.